ComposeUtils.ProvideIntegration reads its remembered root node (kind 4) as a MutableState, but the initial-value lambda returns the bare root node. The two types do not match, so the remembered value should be a state that holds a freshly built root node.

Right now ComposeLambda.invoke builds a root node through ComposeUtils.createRootNode from the factory, customisations and integration point, passing null for saved state, and returns that node directly. The class comment says this is the initial value ProvideIntegration remembers. ProvideIntegration treats that value as a MutableState, so handing it a raw node probably ends in a cast failure or wrong reads the first time it is used. I am not changing the call site. Instead I make the lambda return what the caller expects: I wrap the new node in mutableStateOf with structuralEqualityPolicy and pass it through runtime.StateBridge.of. I still need to check that StateBridge.of really gives back the kind of MutableState ProvideIntegration expects.

Node construction stays as it is, with null saved state. I also update the class comment. A test should invoke the lambda and check two things: the result can be treated as a MutableState, and its value is the root node that createRootNode returned.